Several Robolectric push start tests (the wheel-of-fortune, K-Scan DZ and MSS ones) each spell out the same steps. They deliver a Firebase push carrying a title, body and deep link, let the app settle, take the single posted notification, and cover the main screen with the shade. Then they tap the notification through the splash and bring the main screen back. This copy-paste hides what each test is about and means any fix has to be made everywhere. The tests should state the push simply and share one tested path.

Today each push start test builds a FirebasePushService with Robolectric.buildService, calls onMessageReceived with a RemoteMessage whose data holds "title", "body" and "adb_deeplink", and calls start.settle(). It then reads the one notification from the shadowed NotificationManager with allNotifications.single(), covers main, and uncovers it with start.throughSplash applied to the saved intent of the notification's contentIntent. The only parts that differ between tests are the link, title and body strings, and the main activity passed in. Everything else is boilerplate that obscures the deep link each test actually cares about.

I want to pull this into one extension on AppStart in the testsupport package, taking main, link, title and body. An extension fits because the sequence only uses AppStart members: settle, app, cover, uncover and throughSplash. A plain helper object would force every call to pass start explicitly, for no gain. I'll put the link right after main, since it is what distinguishes the tests, and write a doc comment with the story: the notification shade covers main, and the tap goes through the splash into the singleTask main screen.

The behaviour must not change. The call to single() should still fail if the push produces zero notifications or more than one. In each test file the now-unused imports have to go: NotificationManager, RemoteMessage, FirebasePushService and Robolectric. In the wheel-of-fortune test shadowOf goes too. MssPushStartTest still uses shadowOf to drain nextStartedActivity, so it keeps that import. Afterwards the existing assertions, like the wheel destination and the enabled spin button, should still pass unchanged.